The device detail screen and the device upgrade screen each carry their own private copy of the dotted-version comparison. They decide whether a firmware or bootloader upgrade is offered or performed. The two copies are written differently. Any fix or tweak has to be made twice, and the two screens could drift apart and disagree about whether a device needs an upgrade. I want a single shared version comparison that both screens use. It should keep today's ordering: "1.10.0" ranks above "1.9.0", missing parts count as 0, and a non-numeric part is compared as text.

Today DeviceDetailPresenter has a private static compareVersions. It splits both strings on dots and walks up to the longer length, padding with "0" and trimming each part. Numeric parts are compared with Long.compare, and a part that fails to parse falls back to String.compareTo. The upgrade activity has a near-identical copy built on Long.valueOf(...).compareTo. Its one real difference is that the text fallback compares the untrimmed parts. The presenter uses the result to set needUpgrade for firmware and, when a current bootloader version exists, for the bootloader. The activity uses it to decide whether to download and flash each image.

AppVersionUtils already holds version logic for the app itself, so I'm moving one public static compareVersions there. The alternative is to have one screen call into the other, which would tie a presenter to an activity. The existing AppVersionUtils helpers parse into an AppVersionSchema with StringTokenizer, which skips empty tokens and only looks at major/minor. I won't reuse that path, because it would change how "1..2" or extra segments rank. I'm taking the presenter's version as the canonical body because it trims before both the numeric and the text comparison. For the activity this only matters when a pair of parts falls back to text and one of them has surrounding whitespace. I'll note that small behavioural shift rather than claim parity.

Both call sites in the presenter and both in the activity switch to the shared method, and both private copies go away along with the new import. A null first argument is still guarded by the callers. A test on the shared method should pin down that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "1.2.0" is greater than "1.1.9", and that the text fallback applies to parts like "1a".